The monthly stats graph presenter chooses which metric to sum (calories, steps, distance or minutes) by switching on the bare integers 0 to 3 from the view's type. Those numbers only mean something because they happen to match the order of the month screen's tabs. Nothing in the presenter ties them to that order, and the same literals are repeated in three places. The selection should read in terms of the tabs themselves, so that the link to the tab order is explicit and a reordering or a new tab cannot silently sum the wrong metric.

Today the month graph presenter builds each day's bar value from three lists: the Hooptap workouts, the wearable stats and the activity stats. For each entry whose date's day-of-month, minus one, matches the bar index, it switches on view.getType(). Case 0 adds getCal(), 1 adds getSteps(), 2 adds getDistance() and 3 adds getTime(). Any other type adds nothing, so every bar stays 0. The comment in the code admits that 0 to 3 "follows the month tab order". The coupling is real but lives only in a comment and three copies of the same magic numbers.

I'll replace the literals with the tab constants on StatsByMonthFragment: KCALS_TAB, STEPS_TAB, DISTANCE_TAB and MIN_TAB. That states the dependency directly and lets the compiler find every use. The week presenters and StatsByMonthPresenterImpl, which sets the tab title from the selected position, get the same treatment against their own fragment's constants. I'm not merging the three repeated switches into a helper or an enum. That would be a larger restructuring, and I want this to be a pure renaming with identical behaviour. For that, the constants must be compile-time int constants (static final) with values 0, 1, 2 and 3, or the switch won't compile or will change meaning. I still need to check that the fragment defines them that way and that the tab adapter really uses the same order.

Behaviour should not move. The out-of-range type still yields zero bars, and the day matching by the date's day-of-month is untouched. A test should pin down that each tab constant selects the matching metric across all three sources. It should also confirm that an unknown type gives all-zero values.